StreamsMonitor still calls ServiceManager and its cleanup helper by the old names `launch` and `flush3`. The rest of the code base is moving to `executeOperation` and `flush`, so this class falls out of step with the renamed APIs. It should use the new names so it compiles and keeps working the same way: sending stream update and query operations, and undoing its registrations on close().

StreamsMonitor sends two kinds of operations through ServiceManager.getInstance().launch: the channel-streams update and the stream-info query in sendOpQueryStreamRequest. Each goes with a LaunchCompletionWrapper typed to the response message. On close(), after cancelWait() and resetting firstQuery, it calls cleanup.flush3(null) to run the pushed actions such as "unregister streamsBC". Call sites elsewhere are being moved to executeOperation, flush, INSTANCE accessors and similar renamed members. So the old names here probably will no longer resolve, and this file has to follow. I'm doing a plain rename rather than adding forwarding aliases, because aliases would keep two names for one thing alive.

The arguments stay the same: the operation, the completion wrapper, and the retry policy where one is passed. The order in close() stays too: cancel, reset firstQuery, then flush. So behaviour should not change. I also want the comment that says broadcasts are unregistered via cleanup.flush3 to name flush instead, so it doesn't point at a method that no longer exists. I still need to check that executeOperation accepts the same overloads as launch did, and that flush(null) treats null the way flush3 did. Beyond compiling, a test should confirm that close() still unregisters streamsBC and that a later open() starts again with a first query.